A main shell that has been paused still takes location fixes when another screen in front asks for the place, and it can overwrite the stored location. Also, scaling a bitmap to exactly its decoded size recycles the bitmap that is then returned. Paused shells should ignore location updates, and same-size scaling should return a usable bitmap.

Right now onPause in MainFragmentActivity unregisters the activity from SwackettDataManager and from the zone-changed listener in SwackettSettingsManager, but not from SwackettLocationManager. So when a screen in front calls queryForLocation, a fix still reaches the paused shell's callback, and that probably writes the location into settings. The fix is to remove the location-received listener in onPause, alongside the other two, matching the registration in onResume. I need to confirm that onResume registers it and that removing a listener that was never added is harmless.

In the bitmap scaling path, createScaledBitmap can hand back the same object when width and height already match the source. The code then recycles the source unconditionally, which leaves the caller holding a dead bitmap. I'll recycle only when out differs from bitmap. A test should pause the shell, simulate a GPS fix and assert that getLocation stays null.